The cart rule pager extends `v4.a_2` and overrides the page callbacks under the single-letter names `e`, `a`, `c` and `f`, so nobody can tell what it does or what it depends on. It should extend the standard AndroidX `PagerAdapter` and override the documented callbacks by their real names, matching the other pager adapters.

Right now `CartRulePagerAdapter` subclasses `v4.a_2`, which is an unclear name. `e` inflates a page for `rules.get(position)`, `a` removes the page view from the container, `c` returns the size of `AppUtils.nonNullList(rules)`, and `f` compares view and key by identity. These match `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject` on `androidx.viewpager.widget.PagerAdapter`. I'll extend that class directly and rename the four overrides. The bodies stay as they are. The instructions and image pager adapters get the same rename so all three line up. I'm not adding a shim that maps the old letters to the new names. That would keep the opaque base class around for nothing.

The mismatch in null handling stays as it is. `getCount` treats a null list as empty, but `instantiateItem` would throw, and the existing comment already says so. The renamed methods only bind to the real callbacks if the signatures match exactly, and `@Override` will catch any slip. Any remaining callers of `v4.a_2` or the letter methods, such as the code that wires up the ViewPager, still need checking. A test should pin down three things: `getCount` is zero for a null list, `instantiateItem` adds a page that `isViewFromObject` accepts, and `destroyItem` removes it.